The logout test on the "me" tab clicks the log-out button and confirms the dialog, but it never checks what the dialog says. If the title, message or button labels went wrong or went missing, the test would still pass. It should assert the visible dialog text.

Right now logoutClearsTheSavedUserAndCloses clicks binding.logoutBtn, takes ShadowDialog.getLatestDialog(), and clicks R.id.dialog_ok. It then checks that the saved user is cleared and the screen closes. Because the test only looks the button up by id, a dialog with the wrong title, a missing message or swapped labels would still pass. Since this is the user-facing confirmation for logging out, the wording deserves a check.

I'll read every text from the dialog's decor view with the LoggedIn.texts helper from the test-support package. I'll compare the result to an exact list: "退出", "确定要重新登录吗？", "确定", "取消". Matching the whole list in order catches extra, missing or reordered labels, which checking a single text would miss. I probably rely on texts returning views in layout order, and I should check that. The check goes before the OK click, while the dialog is still showing. The test also needs the LoggedIn and java.util.List imports.